Media items on the home tab cannot be liked or shared the way ordinary feeds can. Turning a song into a feed currently gives back nothing. Videos, movies, news articles and tiin articles have no conversion at all. The like and share features expect a feed object, so every one of these items is left out. The home tab needs songs (both kinds of song model), movies, videos, news and tiin items to become usable feeds. Each feed should carry the item's kind, address, name, picture and, where the item has one, a short text.

Right now convertMediaToFeedModelOnMedia(MediaModel) returns null. Any caller that wants to like or share a song gets no feed and probably fails or quietly does nothing. The home tab also shows Keeng songs (AllModel), movies (Movie), videos (Video), news (ContactItem) and tiin articles (ShareTarget), and none of them has a path into FeedModelOnMedia. What every one of these needs is the same: a FeedModelOnMedia whose FeedContent carries an item type, a URL, a name, an image and an optional description.

So I'm putting one private builder, toFeed, behind small public converters, one per source type. Each converter only picks the right getters. Songs use getUrl, getName, getImage and getSinger, with the singer going into the description slot. Movies use getLink, getName and getImagePath. Videos and tiin items use getLink, getTitle and getImage. News uses getUrl, getName, getImage and getDescription. ContactItem only gains its getName, getUrl, getImage and getDescription accessors alongside this work, so that class has to change too. The MediaModel and AllModel converters share a name and differ only by parameter type. That keeps the existing song call sites unchanged. The item type strings are "audio", "movie", "video", "news" and "tiin". The builder sets both url and link on the content to the same address, because consumers may read either one. It also stamps the feed with the current time.

On edge cases, a null argument will throw, since none of the converters checks for it. Callers need a look to confirm they never pass null. Missing fields just stay null in the content. Tests should check, for each source type, the item type string, that url and link are equal, and that the name, image and description are mapped correctly. They should also check that a non-null feed with a FeedContent comes back.